The app's debug logs use meaningless tags like "ADASASD", "BLAAACAS" and "VQCAONQWMCA", so nobody can filter logcat for the image URL being loaded, the currents hour or the closest-time match. Give every log tag a readable name that says what it records.

The map presenter, the waves loader, the currents code, the date picker and findClosestTimeValue all log through Log.e with random-looking tags. The image loaders share "ADASASD" for the URL they are about to fetch. MapControlsTest also relies on that string: lastImage() reads the newest "ADASASD" entry from ShadowLog, and the playback test counts those entries before and after running frames to check that no new image loads. So if I rename the tag in production code, the test must change with it, or it reads an empty list and breaks.

I'm only renaming, not restructuring. The URL logs all become "ImageUrl", keeping one shared tag so the test still sees every loader. Both currents-hour logs become "CurrentsHour". The others get names that say what they hold, such as "WaveType", "KaptanDate", "TimeValue" and "ClosestTime". I keep the messages and log levels as they are, because the test matches on the URL suffix. The test should still check that the newest "ImageUrl" entry ends with the expected atmpress file name and that the count of these entries does not grow during playback.